On the update-profile screen, any grade or gender the user has picked gets wiped out whenever the user data is delivered again. That happens, for example, when the view is recreated after navigating away and coming back, or when the auth state emits the same user result again. The form jumps back to the server's grade and gender. The server's values should fill the form only once, when it is first populated. After that, the user's own grade and gender choices should survive later deliveries of the same user.

Right now the collector on `authViewModel.controller.state.map { it.getUserResult }` treats every Success the same way. It calls `onGradeSelected` with the server grade, unless that grade equals `NullableUint32.getDefaultInstance()`. It sets the nickname text. If the gender isn't `Gender.UNKNOWN`, it ticks the matching checkbox and calls `onGenderChanged`. Because the state flow replays its current value to every new collector, recreating the view or re-emitting the result feeds the same server values back in. Those overwrite whatever the user already picked for grade and gender.

I plan to add a fragment-level boolean, `userApplied`, and set it to true at the end of the Success branch. While it is false, the grade and gender blocks behave as they do today. Once it is true, the grade update is skipped. For gender, the fragment's own `gender` property is reapplied through `onGenderChanged`, if one is set. Doing it that way, rather than just skipping, matters because a fresh view hierarchy may have lost the checkbox state and the related UI. I think that is probably what `onGenderChanged` restores, but I still need to look at it to confirm it syncs the checkboxes.

The flag lives on the fragment instance rather than in the view binding, so it survives view recreation but not process death or a new fragment instance. That fits the goal of seeding only once per screen. A non-empty avatar and the nickname still get rewritten on every Success. I'm leaving those alone here, since the nickname would still overwrite edits. A test should check three things. Grade and gender from the first emission are applied. A changed grade and gender survive a second identical emission. With no gender chosen, a replay leaves gender untouched.